The fragment injectors under the MD activity subcomponent reach the application-level bindings through a field called `this$0`. That name says nothing about what it holds, so anyone reading or debugging these injectors has to trace it back to learn that it is the parent application component. The same opaque name repeats across every dialog-fragment injector in the subcomponent. The field should be renamed to say plainly that it is the enclosing application component, everywhere it is used. Behaviour must stay exactly the same: every fragment gets the same dependencies, in the same order, as today.

Right now each member injector for the MD activity dialog fragments, such as the item push-up order summary fragment, NewFeedbackFragment and the support and transaction fragments, sets its fields from two places. Activity-scoped bindings like `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider` come straight off `mdActivitySubcomponentImpl`. Application-scoped bindings like `userServiceImplProvider`, `provideTorratecApiV2$application_ukReleaseProvider`, `bindFeaturesProvider`, `bindBrazeCrmProxyProvider` and `getCurrencyFormatterImpl()` come from `mdActivitySubcomponentImpl.this$0`. The `_access$2900` call, which resolves `apiErrorMessageResolver`, also takes `this$0` as its argument.

The trouble is only the name. It is called `this$0` because that is the name javac gives an inner class's reference to its enclosing instance, and it tells the reader nothing. When I read one of these injectors, I can't tell at a glance which dependencies are shared across the whole app and which belong to the activity. That split is exactly what matters when a fragment ends up with the wrong instance. I want to rename the field to `enclosingApplicationComponent` so the two scopes read differently on every line.

I could add small accessor methods on the subcomponent, one per application binding, and call those. The existing `_access$34300` and `_access$2900` helpers show that pattern is already in use. But that would add a layer for every provider and change the call shape in many files, just to fix a name. A straight rename keeps every access a plain field read, touches nothing but the identifier, and keeps each injector as easy to compare against its neighbours as it is now. I'm leaving `_access$34300` and `_access$2900` as they are. Their names are unclear too, but renaming them is a separate concern and would widen the change.

The order of assignment must not move. One of these injectors carries a comment saying a throwing provider leaves every later field unset, so reordering would change which fields are populated on failure. I'll only swap the identifier in place. `uiScheduler`, `ioScheduler` and the freshly built `ProgressLifecycleObserver`, along with its own `provideEventSender()` call, don't go through the parent component at all, so they stay as they are. That includes the separate `provideEventSender` call in NewFeedbackFragment's injector. The `injectAndroidInjector` call and the activity-level providers keep their current receivers.

Beyond these injectors, the rename has to reach the field's declaration and its assignment in `MDActivitySubcomponentImpl`. It also has to reach every other injector and nested class under that subcomponent that reads `this$0`. There are probably many more than the four I'm looking at, since they all share the same block of application-level fields. I'll search the whole project for remaining `this$0` reads on the subcomponent, because a single missed one won't compile. I also still need to check whether anything beyond those classes reflects on or references the old field name.

Compilation is the first check, since any leftover reference fails. Beyond that, a test should pin down that injecting one of these fragments through the MD activity subcomponent still fills every application-scoped field from the application component. For example, `userService` and `features` on two different fragments injected in the same activity should be the same instances the application component hands out. Activity-scoped fields like `navigation` should still come from the subcomponent, and `progressLifecycleObserver` should still be a new object per injection.